Several tests in this suite have grown into grab-bags. One method checks singleton identity and also compares a long run of flag holders against their factory defaults. Another, named after suppliers and providers, also covers a lazy provider, a handler factory and the system clock. A third mixes callback encoding with descriptor equality. The names no longer say what a failure means, and many of the checks only restate the code's own wiring. I want each test to check one clear behaviour, with a name that describes it.

At the moment the first test checks that holders like EnabledFlagHolder, GateFlagsHolderB and FeatureFlagsProvider hand back the same instance every time. It then compares each holder's isEnabled, isRequired or isVisible with the defaultValue of a matching factory or Impl constant. Partway through those it checks GateFlagsHolder.enableAndReturnTrue, and at the end MeasurementFlags.isFileLockStateCheckEnabled. The second test starts by matching CountSupplier, ElapsedSupplier, FrameIntSupplier and LongSupplier against the values they wrap. It then exercises LazyProvider and the handler factory, and ends by checking that SystemTimeSource falls between two reads of System.currentTimeMillis. The third builds a ValueWriter by hand, sends one FieldDescriptor through a TypedCallback, and then moves on to FieldDescriptor equality and hashing.

Most of this is not a bug in the code. The problem is that the tests are hard to read. The defaultValue comparisons and the supplier comparisons mostly repeat, in test form, the one-line delegation the classes already do. The clock sandwich only shows that one currentTimeMillis call sits between two others. The hand-written writer mostly tests the writer itself. When one of these fails, the method name points at something else.

I could split each group into its own test method instead. That keeps coverage at the cost of many small tests that pin almost nothing. I would rather drop these checks and rename what is left to match what it really covers. That leaves three tests. One keeps the identity checks plus enableAndReturnTrue and the MeasurementFlags check. One covers the lazy provider asking its source once and the factory making a new handler each time while reusing the same context and options. One covers descriptor comparison by name and properties. The same kind of trimming is needed in the nearby test classes, where methods also bundle unrelated checks. I should also make sure no test keeps a name that promises more than it checks.

Once the bodies shrink, the imports in this file need a look. ValueWriter, TypedCallback, SystemTimeSource, the supplier classes, the values classes and the flag factory and Impl classes are probably unused afterwards. Leftovers would at least cause warnings. assertEquals is still needed for the descriptor checks and the lazy-provider counting, so it stays.

The tests that remain should pin three things. The lazy provider calls its source only once however often it is read. Each handler from the factory is a new object holding the exact context and options it was given. A descriptor made with ofName is equal to, and hashes the same as, one built with the same name and an empty property map, while descriptors with different properties are not equal.